In the theater details list, the pricing row's diff identity still checks the pricing URL and the pricing list as two separate fields. The pricing row now carries its pricing as one value, so identity should follow that value. This keeps DiffUtil updates correct instead of needlessly rebinding or mismatching the row.

Today `areItemsTheSame` in `TheaterDetailItemComparator` treats two `PricingItem`s as the same row only when both `pricingUrl` and `pricingList` are equal. `DescriptionItem` matches on `description` and `FeaturingsItem` on `featuringList`. `PricingTitleItem` never matches, so DiffUtil removes and re-adds it. I am reshaping the pricing row so it holds a single `pricing` value rather than the URL and list as separate fields. The comparator has to follow that change or it stops lining up with the item. I will compare `oldItem.pricing == newItem.pricing` and leave the other branches untouched.

This relies on `pricing` having structural equality, probably as a data class. I still need to check that, along with how a null `pricing` behaves. Two nulls would count as the same row. I also want to look at `areContentsTheSame` and the pricing view model for leftover uses of the old fields.

A test should cover four cases. Two `PricingItem`s with equal `pricing` match. Items whose `pricing` differs do not match. A `PricingTitleItem` still never matches. Description and featurings identity is unchanged.